The status dialog fragment calls opaque single-letter methods, C() for the visibility guard and q() for the context, and comments cite C(). Readers cannot tell what these calls do. They should read as the standard fragment API, with the dialog behaving exactly as it does now.

In StatusDialogFragment, the DashboardStatusTask callbacks guard all view work with C(). On success they hide the progress bar and add one StatusView per model, each built with q() as its context. On failure they only hide the progress bar. The names give no hint of meaning, and the comment explaining the guard repeats the opaque C(). From how they are used, C() is probably the fragment's visibility check and q() its context getter. Other fragments across the project are being moved to isVisible(), getContext(), getActivity() and similar names, so I use the same names here to stay consistent.

I am only renaming, so the logic must stay the same. The progress bar is hidden on both paths, an empty list leaves the container empty, and nothing touches views unless the fragment is visible. I also update the comment so it names isVisible(). A test should confirm that a callback arriving while the fragment is not visible leaves the views untouched, and that a visible success adds one view per model.